The main screen's old navigation actions are going away: refresh, next page, view post, edit post, popular post, back, and the search-with-parameters action. The search screen's old content type is also being retired. The list, search, saved-filter, popular, bookmark-preview and editor screens still dispatch those actions and read that content, so they no longer line up with the app's reducers. Each button and callback on these screens should keep doing what it does today through the actions the app now handles. The search screen should read its query, tags, options and result count from the app's current search state.

Right now the post list screen wires its buttons to `Search(SearchParameters())` to clear the search, `Refresh(true)` to refresh and to retry after an error, `GetNextPostPage` to load more, and `ViewPost(post)` for each row. The popular screen opens posts with `ViewPopularPost`. The bookmark preview edits with `EditPost`. A saved filter builds a full `SearchParameters` and dispatches `Search`. The editor's back and confirm buttons dispatch `NavigateBack`. The search screen casts the app content to `SearchContent` and reads `parameters` and `count`. All of these belong to the `NavAction` family that `NavigationReducer` is being cut down to. Only `AddPost`, `PostsFailed`, `ViewAbout` and `SetOfflineCopies` stay there, so every other call site has to move to the actions the other reducers accept.

The toolbar handlers `ScrollAction` and `ScrollCallback` are being remapped in the same way, and I want this file to match them exactly so both entry points behave the same. Clear becomes `ClearSearchAction`, refresh becomes `ToggleEffect(true)`, load more becomes `ResetEffect`, opening a post becomes `OpenBookAction(post)`, and editing becomes `NavigateEffect(post)`. Some of these names are unclear, `ResetEffect` for paging especially. I will follow the mapping the toolbar uses and not invent new actions, and check each reducer's handling before relying on it. The popular screen opens posts with the same `OpenBookAction` as the list, back becomes `BackAction`, and a saved filter hands the whole `SavedFilter` to `RestoreTagsAction`. That way the reducer restores query, tags and flags together, and the screen doesn't have to rebuild the parameters.

The search screen is the real work. Its content is now a `TagEditorState`. It has `selection`, a `SearchParameters` the screen reads for the starting query, tags, `matchAll` and `exactMatch`. It also has `position`, the field the result-count plural now reads, which is what the screen state mapper uses too. The mapper also shows `allTags` on this state. There is no single "set search" action any more, so `update` has to translate a new `SearchParameters` into several steps: `TagFilterAction` for the query, `TagOptionsAction` for the two flags, `RemoveTagAction` for each selected tag missing from the new set, and `AddTagAction` for each new tag not yet selected. It still calls `list.updateSearch(p)` afterwards so the list view model stays in step. The search button used to dispatch `Search(current())`. Now it pushes the current values through `update` and then dispatches `CancelTagsAction`, which probably closes the editor over the refreshed list. That needs a look at its reducer.

Edge cases. The tag diff compares against `content.selection` as collected at the last composition. If several edits fire before a recomposition, the diff could be taken against a stale selection. Since tags are compared by membership, the worst case is probably a redundant add or remove, but the reducers should tolerate that. The clear button calls `update(SearchParameters())`, so it must remove every selected tag and reset the query and options. The match-all and exact-match toggles go through `SearchParameters.copy` and then `update`, so they become a `TagOptionsAction` plus a query action that is effectively a no-op.

Beyond this file, the remaining references to the removed actions and to `SearchContent` across the project need updating. The `PostsForTag` projection replaces tag-search callbacks, and any reducer meant to take the new actions must actually handle them.

A test should check that each button dispatches the expected action. For the search screen it should drive `update` with added and removed tags and changed flags, and check the exact sequence: filter, options, removals, additions. It should confirm that the search button dispatches `CancelTagsAction` after those, and that the result text uses `position`.